The account code is hard to follow because its method names say nothing about what they do. To send an SMS code, the view model calls `authenticateType1`, `authenticateType3`, `authenticateType4`, `authenticateType5` or `authenticateType6`. Other actions go through `bindAccount`, `updateAccount`, `authenticateWithSms` and `authenticateWithCode`, which actually log in with a password, log in with a code, register, and reset a password. Parameters called `accessToken`, `openId` or `hwCode` really carry a phone number or an area code.

Every account operation, from the view model down to the remote source, should be named for what it does, so wiring a screen to the wrong call is hard to do by accident. Behaviour must not change.

Today `AccountViewModel` hands each user action to `accountManager` on `Dispatchers.IO`, then passes `result.ifSuccess` and `result.message` back on the main thread. The dispatcher's five `authenticateTypeN` methods each call a shared `authenticate` with a fixed type string, and that ends in `remoteSource.authenticate`. That method posts to "sendCode" with "phone", "type" and "area" fields. The remote source's own doc comment already explains the types: "1" log-in, "3" reset password, "4" update phone, "5" register, "6" bind phone.

So all of these methods send a verification code. None of them authenticates. The dispatcher's parameter names make it worse. The first argument is called `account`, `openId`, `uuid`, `hwCode` or `pf` depending on the method, but it is always the phone number. The second is called `accessToken`, but it is the area code; in the view model it is `mobileCode`. The four action methods are misnamed in the same way. `updateAccount` posts to "loginByCode", `authenticateWithSms` to "register", `authenticateWithCode` to "resetPassword", and `loginWithFields` to "loginByPassword".

I could leave the names and add better comments, but the call sites in the view model would still read as nonsense. Another option is to wrap the old names in new ones, but that keeps two vocabularies alive. A straight rename through the layers is cleaner. Each method takes the name of the endpoint and purpose it serves: `sendLoginCode`, `sendResetPasswordCode`, `sendUpdatePhoneCode`, `sendRegisterCode` and `sendBindPhoneCode` on top of a `sendCode`, plus `loginWithPassword`, `loginWithCode`, `register` and `resetPassword`. The parameters become `phone` and `areaCode`.

The view model only changes which method name it calls. The argument order stays the same, and so do the thread switching and the `onResult` callback. The dispatcher's `dispatch` renames `param1`/`param2` to `phone`/`code`. Its rule that a non-null token wins and bypasses `authenticate` stays as it is. The `AccountHandler.authenticate` signature gets the same parameter names so handlers read consistently. The type strings and the form field names sent to the server must stay exactly as they are, because the backend contract depends on them. Since `dispatch` uses default arguments, I need to check whether any caller passes `param1` or `param2` by name, because those calls would stop compiling. The dispatcher's section for the password login and the other multi-field methods also needs its comments brought in line.

Beyond these files, anything else that calls the old names needs a look. That includes other screens, handler implementations that override `authenticate` with named parameters, and any tests. The compiler should catch direct references. It will not catch string-based or reflective use, so a text search for the old names is worth doing.

A test should pin down the mapping from each public method to the request it produces. Each send-code method should post to "sendCode" with the right type string and with phone and area in the right fields. `loginWithCode`, `loginWithPassword`, `register` and `resetPassword` should hit "loginByCode", "loginByPassword", "register" and "resetPassword" respectively. At the view model level, each entry point should reach the matching manager method, and the callback should still receive `ifSuccess` and `message` unchanged. For `dispatch`, a test should confirm that a token still takes precedence over phone and code.